Several static fields on HomePage have placeholder names that say nothing about what they hold. pendingTextA holds the language-plus-date prefix for daily cache keys, pendingTextB holds the signed-in user's display name, pendingNameA the user id and pendingNameB the photo URL. Anyone reading the cache or user code has to trace assignments to understand them. They should be renamed to say what they hold, with no change in behaviour.

In AppUtils, initDailyData stores languageCode plus a "yyyyMMdd" date in HomePage.pendingTextA, the prefix used for dailyDataPrefs keys such as "saint" or "reading_lt". refreshUserData fills pendingNameA, pendingTextB and pendingNameB from currentUser's uid, display name and photo URL, and sets all three to "" when there is no user. I am renaming them to dayKeyPrefix, userId, userDisplayName and userPhotoUrl. A wrapper object or accessor methods would be tidier, but a plain rename keeps every read and write the same and the change small. pendingTextC is left as it is because its role is unclear to me.

The rename must reach every user of these fields: the declarations in HomePage, HomeFragment, GuideFragment, MeditationVersesAdapter, and the comments that name the old fields. Other files probably reference them too, so I need a project-wide search before building. Behaviour should not change. HomeFragment and the adapter still assign getDisplayName() without a null guard, unlike refreshUserData, and I am leaving that as it is. The compiler catches any usage I miss. A quick manual check that the cached saint and reading text still load, and that the avatar still shows when signed in, confirms the keys still match.